In the phone registration flow, anything collected before the gender screen is lost when the server says an invite code is needed. The gender screen receives a PhoneRegist, but only the chosen sex reaches the invite-code screen. That screen then builds a new, empty registration with just the user ID, invite code and sex. The full registration should reach the invite-code step intact, with a sensible fallback when none was supplied.

These screens also call status-bar, loading-dialog and JSON helpers through unclear names. They should use readable calls that keep the same behaviour.

Right now Regist1Activity reads an optional PhoneRegist from its intent extras and prints it. When `ss.isNeedCode == 1` it calls `Regist2Activity.startAction(this, sex)`, which puts only "sex" into the bundle. When the user submits in Regist2Activity, the submit handler always runs `phoneRegist = PhoneRegist()` and sets `userID` from `App.user`, the invite code and `mSex`. So the object Regist1 had is dropped on the invite-code path. The other path registers directly from Regist1 and keeps it.

I'll add a `phoneRegist` parameter to `startAction` and put it in the bundle as a serializable next to "sex". Regist2 reads it in `onCreate`. In the submit handler I only create a fresh PhoneRegist, with `userID` taken from `App.user`, when none arrived. If one did arrive, I keep its existing `userID` rather than overwriting it, and still set the invite code and sex. I could park the object on the `App` singleton, but that outlives the screens and can leak stale state into a later attempt. Passing it through the intent keeps it tied to this flow. Null must work end to end. Regist1 may have no extras, `putSerializable` accepts null, and the cast is to `PhoneRegist?`. `intent.extras!!` in Regist2 stays safe because "sex" is always put.

While I'm in these files I'll swap the helpers with unclear names for readable ones. `j.b`/`j.a` become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The `a_2` builder chain becomes `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create`. `A.a` becomes `JsonUtil.toJson`. The field types move to `QMUITipDialog?`. I need to confirm that each mapping matches, in particular that the integer icon argument is the loading type and which status-bar call came first. LoginActivity and ChatActivity use the same helpers and get the same treatment, including the keyboard and JSON parsing calls there. The lazy create-once, show-if-not-showing logic for the wait dialog stays as it is.

A test should pin down several things. With a PhoneRegist extra and `isNeedCode == 1`, the intent Regist2 receives carries that same PhoneRegist. Submitting in Regist2 sends that object to `userRegist` with its original `userID`, plus the typed invite code and the sex. With no extra, Regist2 falls back to a new PhoneRegist whose `userID` comes from `App.user`. The wait dialog is built once and shown only when it is not already visible.